Several identifiers around song quality selection are misspelled. The song item keeps its chosen quality index in a field spelled "qualitiPos". Its public setter is "setQualitiePos". The parser's local for the bitrate value is "_birtrate". In the main activity, the lyric intent variable is "lyircIntent". These typos make the code harder to search and read, and they leak into callers through the public setter. The names should be corrected throughout so that they read properly. Callers should use the correctly spelled setter. Behaviour must stay exactly the same.

In the song item, the selected quality index lives in a private int field named qualitiPos. It defaults to -1, meaning no quality is chosen. getBitrate, getFormat and getLevel each check that the index is not -1, that qualities is non-null, and that qualities.size() is greater than the index. Only then do they read the matching Quality entry. Otherwise getBitrate and getLevel return null and getFormat returns the stored format. The constructor parses the quality string into Quality objects, using locals _level, _birtrate, _format and _size. The public setter setQualitiePos writes the field.

There is no functional fault here, only misspellings. "qualiti" and "qualitie" should be "quality", and "birtrate" should be "bitrate". The field and the parser local are private to the class and can be renamed freely. The setter is public, so renaming it breaks every caller. I have to update each call site in the same step. The menu activity and the main activity both call setQualitiePos(position) on a song just before building a KwDownloadLinkRequest from it. Those two calls become setQualityPos. I should still search the rest of the project for any other caller of the old name, because a missed one would fail to compile.

I could leave the old setter as a deprecated alias that forwards to the new one. That would spare unknown callers, but it keeps the typo alive in the API. Everything is in one project that I can search, so a clean rename is better than keeping two names. While I am in the main activity, I will also fix the local lyircIntent to lyricIntent. It is purely local, so the rename is harmless.

Edge cases are about keeping behaviour identical, not about new logic. The bounds check stays a strict greater-than on qualities.size(), and the -1 sentinel stays unchanged. getFormat keeps its side effect of overwriting the stored format, and the comment says getFileName depends on that. The Javadoc on the setter still notes that the position indexes the filtered getQualities() list, not the raw quality string. The Quality constructor still gets level, bitrate, format and size in that order. Only the variable name changes.

A test should pin the observable contract under the new setter name. With no position set, getBitrate and getLevel return null and getFormat returns the constructor's format. After setQualityPos with a valid index, all three reflect that parsed Quality entry. With an index at or past the list size, they fall back the same way as with -1. A clean build of the whole project confirms that no caller still uses the old setter name.